The courier simple-message screen still builds its dialogs with the old dialog helpers and reads messages through the old courier data-source contract. Other screens already use the shared dialog2 factories and the driver messages API, and the old pieces are being retired. Please move this screen onto the shared dialogs and the driver messages API without changing what the user sees. Back must still do nothing. Each dialog's buttons and dismissal must still close the screen. For a plain notification, the messages must still be marked read before the screen closes. The screen should still compile once the old helpers are gone.

Today CourierSimpleMessageActivity gets a DataSource.CourierMessagesSection from DI. It shows three kinds of dialog through dialog.createRequestDialog, dialog.createMessageDialog and dialog.createMessageListDialog, and calls showDialog on each. It blocks back by overriding allowBack from BaseActivity. When a NOTIFICATION-type dialog is accepted, it launches setMessagesRead(true) in activityScope and finishes in invokeOnCompletion, so finish runs whether the write succeeds or fails. Before each notification dialog it dismisses the previous one, because onResume can run again.

The need is a migration. The shared factories in app.dialog2 take different parameter names, and the messages API is now DriverApi.MessagesApi with markMessagesRead(). For the request dialog the names map as follows: message becomes description, the positive and negative texts become confirmationText and cancellationText, the two click handlers become onPrimaryClick and onSecondaryClick, and onCancel becomes onDismiss. For the message dialog, iconRes becomes drawableRes and onButtonClick becomes onConfirm. For the list dialog, the primary and secondary handlers become onConfirm and onDismiss. I keep every handler pointed where it points now, so cancel and dismiss still run handleRequestDialogCancelClicked and the message dialogs still call finish. Showing switches to showIfNotAdded, which probably also guards against adding the same fragment twice if onResume fires again.

There is a new alerts wrapper that keeps the old courier-style names such as positiveButtonText and onPositiveClick. Using it would make this file's changes smaller. I prefer calling app.dialog2 directly, as SimpleMessageActivity now does. That keeps one vocabulary across both message activities and avoids an extra layer whose main job is renaming. The wrapper also folds the check-box state into the confirm callback, which this screen doesn't need.

Back handling needs a different mechanism. The allowBack override no longer compiles against BaseActivity, which probably dropped that hook. Overriding onBackPressed is deprecated, so I register an onBackPressedDispatcher callback in onCreate, tied to this activity's lifecycle. Its body is empty, and it is enabled when allowBack is false. I keep allowBack as a private constant so the intent stays readable. Because the callback is registered after super.onCreate, it sits on top of any callbacks the base class adds. I still need to check whether BaseActivity registers its own back callback that could conflict.

Some things outside this file still need a look. DI must bind DriverApi.MessagesApi, or the instance() lookup fails at runtime. markMessagesRead() should have the same meaning as the old setMessagesRead(true). Any other users of the old dialog package or CourierMessagesSection must move over before those go away. The StringResources keys stay as they are.

A test should pin down the following. Pressing back leaves the activity running. On a NOTIFICATION, the primary button calls markMessagesRead and then finishes, and it still finishes when that call throws. The secondary button and dismissal both go through the cancel handler. The simple and list dialogs finish on both confirm and dismiss. Resuming twice leaves only one notification dialog attached.